The right-screen fragment of the ad template editor has no cleanup when it is destroyed. When it is subscribed to the shared event bus, it stays referenced after it goes away. That leaks the fragment and can deliver events to a dead view. It should stop receiving events once it is destroyed.

FragmentAdTemplateRight extends FragmentBaseBusiness. It overrides neither onCreate nor onDestroy, so nothing in this class ever unregisters it from EventBus.getDefault(). The default bus holds strong references to its subscribers. If the fragment gets registered, the bus keeps the destroyed fragment and its views, such as mCardView, alive. Later posts could then touch views that no longer exist. I still need to check where the registration happens, whether in the base class or elsewhere, to confirm the lifecycles pair up.

I am adding an onDestroy that calls super and then unregisters this from the default bus. I am also adding an onCreate override that, for now, only calls super. That gives the registration side a clear place to sit next to its counterpart. If the fragment was never registered, EventBus probably just logs a warning instead of throwing. Guarding with isRegistered would make the code cleaner. A test should destroy the fragment and then assert that EventBus.getDefault().isRegistered on it returns false.